The test world lets mobs spawn at random, so patrols or sightings can wander up to the many players the tests create and join their fights, making results flaky. Natural spawning should stay off unless a test asks for it. Separately, PlantFarmingTest and MurimBlocksTest each keep their own copy of the same drop-collecting helper, and that duplication should go.

Boot's launcher logs in the Host and puts it on the pad at the origin, but it leaves the overworld's game rules alone. So the usual spawners run during tests, and random mobs can show up near the test players and disturb combat assertions. The fix is to set RULE_DOMOBSPAWNING to false on the overworld once, right after the host logs in. Doing it once in the boot path is better than having each combat test clean up stray mobs. Any test that depends on natural spawning then has to turn the rule back on and restore it in a finally. The raven master sightings test in MurimMobsTest probably needs exactly that, and other spawn-based tests still need a look.

PlantFarmingTest and MurimBlocksTest each define the same drops(level, at) helper. It collects the ItemEntities within a box around the spot inflated by 2, returns their stacks and discards the entities. I'll move one copy into Boot as a public static method with fully qualified types, point both test classes at Boot.drops, and remove their now-unused imports.